Two bugs in track handling need fixing. First, the track count comes out one higher than the number of tracks: three linked tracks report four, both after a plain link and after relinking. Second, extending track ends goes wrong in two ways. A track that ends on the second-to-last slice is never extended onto the last slice. On 32-bit (float) stacks, the moments computed around the extended position are meaningless values instead of sums of pixel intensities. Track counts should be exact, and expansion should work up to the last slice and on float images too.

In the track and particle numbering pass, `TrackNo` starts at 1. When a particle starts a track (it has a next link but no previous one), it gets the current value and then the counter is incremented. After the pass, `TrackNo` is therefore one past the highest number given out. The count reported by `getNTracks` is probably read from that counter, which would explain why three tracks report as four. Particles that continue a track take the number of their predecessor, and unlinked particles get 0. Both of those stay as they are.

The simplest fix keeps the numbering and changes the counter. I start `TrackNo` at 0 and increment it before assigning. The first track still gets number 1, each new track gets the next number, and the counter ends equal to the number of tracks. I could instead subtract one inside `getNTracks`, but then the field would keep meaning "next free number" in one place and "count" in another. Any other reader of the counter probably needs a look as well. The existing tests already check that the numbers themselves do not change, so only the expected count goes from 4 to 3 in both the link and relink cases.

In `FNTDParticleLinker`, expansion only runs when the last particle's `slice + 2 < imp.getNSlices()`. That excludes a track whose last particle sits one slice before the end, even though a following slice exists to look into. I relax the bound to `slice + 1 < imp.getNSlices()`, so any track with at least one slice after its end qualifies. The other half of the condition, that the last particle's m0 exceeds a quarter of the trajectory's m0, stays the same.

The moment loop reads pixels with `getPixel`. On a `FloatProcessor` that returns the raw float bits as an int, not the intensity, so m0 and m1 are garbage on 32-bit stacks. It only looked right on 8- and 16-bit images. Reading with `getf` into a float gives real values for 8-, 16- and 32-bit processors alike, so I prefer it to converting the stack or special-casing the bit depth. The window bounds and the in-image checks on x and y are unchanged. Note that a pixel at x or y equal to 0 is still skipped.

The expansion test should exercise both fixes at once. I build the stack from float processors with a blank first slice and link tracks that end on the second-to-last slice, leaving a lone spot on the last one. Then I check that the slice gains three expanded particles on top of the existing one. For each new particle I check two things: it lies near the track's position on the last slice, and its m0 equals the direct sum of the last slice's float values over the window around its integer position. That window runs from px-3 up to but excluding px+3, and the same for y. Comparing against an exact sum, rather than a loose lower bound as before, pins down that float values are being read correctly.